MenuSetup.execute still uses the old names for the player's state and the current screen: Game.world.status and Board.currentScreen(). The rest of the code now reaches these through Game.world.hero and Game.currentScreen. This action should use the same access points so the menu's soft keys and mute state are set consistently.

Right now execute() sends a flush, clears muted on Game.world.status, and refreshes. It then fetches the active screen twice through Board.currentScreen(): once to cast it to OverlayScreen and set leftKey, and once to set centerKey. The other screens are moving to a single model. Player data lives on Game.world.hero (MenuScreen already reads hero.name and hero.id, and ItemListScreen reads hero.id). Soft keys are the leftKey, rightKey and centerKey fields on the current screen. So this action should read Game.currentScreen directly and clear the muted flag on hero.

I keep the cast to OverlayScreen and the order of the flush and the refresh the same. Only the names change. I still need to confirm that hero actually has a muted field and that Game.currentScreen is kept in sync wherever Board used to track it. If it isn't, the keys land on a stale screen. A test should check that after execute() the current screen's leftKey and centerKey are replaced and hero.muted is false.